The main app component hands the Navigator factory a URL helper provider, but that slot now expects a main coroutine scope. The navigator needs its correct dependency, and the URL helper wiring that nothing reads should leave the main graph without being lost.

Right now the main component's initialize builds urlHelperProvider with DoubleCheck over CommonUiModuleUrlHelperFactory.create(commonUiModule). It holds that in a raw javax.inject.Provider local and passes it to NavigatorFactory.create. NavigatorFactory's ninth argument is now a Provider<MainCoroutineScope>, and the module call is now provideNavigator. Because the local is raw, the compiler does not catch the mismatch. The failure would probably show up only as a ClassCastException when the Navigator is first resolved. On the main side I will pass coreModule as the module, and DoubleCheck over ComponentServiceFactory.create(commonUiModule) in the scope slot.

I could simply delete the URL helper statements. Instead I am moving them, with the urlHelperProvider field, into the nested holder in this file that already keeps systemServiceHelperProvider. They go in an initialize method that takes the AppProvidersModule as commonUiModule, and a comment notes that nothing reads the field. That keeps the wiring on record while leaving it out of the live navigator graph. Whether anything ever calls that initialize still needs a look. A test should resolve the Navigator from the main component without a cast failure and confirm it receives a MainCoroutineScope.